The glossary and calculator list fragments cast `getItem(position)` results to `Glossary` or `Calculator`, even though the adapters should already return those types. These casts are noise, and they hide whether the adapters are typed correctly. The item lookups should read cleanly without explicit casts.

In `FragmentGlossaryList`, both `onItemClick` and the adapter's `getView` cast `getItem(position)` to `Glossary`. `FragmentCalcList` does the same thing with `Calculator`. The casts only make sense if the adapters return `Object`. If each adapter is a generic `ArrayAdapter<Glossary>` or `ArrayAdapter<Calculator>`, or overrides `getItem` with a typed return, the casts do nothing and only add clutter. I still need to confirm the adapter declarations, because if `getItem` still returns `Object`, dropping the cast will fail to compile.

The fix is simply to drop the casts. Behaviour stays as it is: the null check on `glossary` in `onItemClick` remains, and `getView` still dereferences `item` without a check, as it does today. Keeping the two fragments consistent matters, so I'll apply the same cleanup in both. A compile check covers most of this. A quick manual tap-through of each list confirms that selection still opens the right screen.